The scan callback keeps its per-scan "already seen" devices in a separate device cache, while connected GATT links are tracked in a different registry. Scanned devices and open GATT links should live in one shared, address-keyed store so the BLE code agrees on a single source of device state.

Right now ScanResultCallback looks up each result's MAC in DeviceCache.Holder.INSTANCE.devices and returns early if it is already there. Otherwise it stores the BluetoothDevice so later results from the same device are dropped until BleScanner clears the map at the start of the next scan. The GATT callbacks use another holder for their gatts, while the connection manager reads them from DeviceCache. I am merging these into GattManager, which holds both a devices map and a gatts map. In this file that means swapping the import and the two accesses, DeviceCache.Holder.INSTANCE.devices becoming GattManager.Holder.INSTANCE.devices, with the same get and put semantics.

BleScanner's clear has to point at the same map. Otherwise the dedup would never reset, and every device seen once would be suppressed in every later scan. A test should pin that one scan reports each address once and that a new scan reports it again. Null or empty addresses still skip the cache write, as they do now.